Two places in the app read the user's saved vocabulary file from internal storage, and each does it with its own code. The chapter-list loader should read the file the same way the vocabulary-adding screen does. That way both places handle a missing or unreadable file alike, and only one reading routine needs upkeep.

Today getGeneralList reads "voc_user_spanish.txt" or "voc_user.txt" itself, depending on the "espagnol" preference. It opens the file with a BufferedReader over openFileInput and concatenates each line plus "\n". On any exception it falls back to an empty string. addVocabulary already has readFromInternalStorage(Context, String), which reads a saved file and starts from an empty result. It is private, so this code can't reach it. I'll make it static and package-visible, call it here with the same filename choice, and drop the BufferedReader and InputStreamReader imports. I'm keeping a helper that already exists rather than writing a new shared utility, because it keeps the change small.

I still need to check how readFromInternalStorage joins lines and what it returns when the file is missing or unreadable. If it doesn't return an empty string there, or if its line endings differ from the old "\n" per line, the chapter parsing below could change behaviour. Making the method static is fine only if its body uses nothing from the instance, so I'll confirm that too. A test should cover three cases: the file is absent, the file has several lines, and the Spanish preference is on. In each case the chapters produced should match what they were before.